The dialog built by CustomDialog, such as the one shown when the login screen opens, appears as a narrow box with default width. The app's other dialogs, such as the cash-out password dialog, span the screen width. This dialog should be widened to match them so the UI looks consistent.

CustomDialog's constructor only requests Window.FEATURE_NO_TITLE and never sizes its window. It therefore keeps the platform's default dialog width. The other dialogs in the app are probably widened to the screen somewhere in their own setup. The simplest fix is to override setContentView(View) in CustomDialog: call super, then set the window layout to MATCH_PARENT width and WRAP_CONTENT height. I hook setContentView rather than the constructor or onCreate because the Builder probably calls it once the content exists, and layout params set at that point hold when the dialog shows. The setContentView overloads that take a layout id are left alone. I still need to check that the Builder calls the View overload.

In LoginTest, after the latest dialog shows, I assert that its window attributes width equals WindowManager.LayoutParams.MATCH_PARENT. CashOutTest gets the same assertion for its password dialog so the two cannot drift apart again.